Generating the parameter file crashes with StringIndexOutOfBoundsException when the input path has no directory separator (like rain.txt) or has a dot in a directory name but no file extension (like /data.d/rain). Both cases should produce a sensible output file name instead of an error.

Both fillOutputStreamV1 and fillOutputStreamV2 build the output name from inputFile1.substring(idx1, idx2). Here idx1 is the last separator and idx2 is the last "." (or the length if there is none). For rain.txt, idx1 is -1, so substring throws. For /data.d/rain, the last dot comes before the last separator, so idx2 < idx1 and it throws again. I clamp idx1 at 0 and treat any dot before idx1 as "no extension". I could use File.getName instead, but that would drop the leading separator that names like /data/rain.txt currently keep, which changes existing output names. So I keep the substring approach in both writers. The stream opened in the caller also leaks when a writer throws, so I close it in a finally block.

The test should cover both versions. Under version 2, /data.d/rain should give the output directory followed by "//rain_learn_hmm2_". Under version 1, rain.txt should give the directory followed by "/rain_learn_hmm2_".